The episode actions for marking an episode as watched and for removing its viewed mark still build their success and error handlers from two separate callback classes in the consumers and tasks packages. Other parts of the app have moved to a reorganised set of handler classes, so this file is now out of step and probably will not build once the old classes go away. Both actions should keep behaving exactly as they do now, but use the shared handler the rest of the app uses.

Right now, when a user is logged in (the AppSettings token is not empty), marking an episode calls saveProgress with -1L and 0, and unmarking calls removeViewed. Both subscribe on the io scheduler and observe on the main thread through a ConsumerSingleObserver. The save path passes a TaskCallback built with id 29 for success and a ResultConsumer with id 0 for errors. The remove path passes ResultConsumer instances with ids 1 and 2. These are small dispatch objects: the integer chooses what each one does.

Elsewhere in the project these helpers are being moved into app packages, and the numbered dispatch now sits on a single class in app.callbacks. So I only need to swap the four constructions and the imports. The repository calls, the token check, the schedulers and the ConsumerSingleObserver wiring all stay as they are. I am not adding a new callback type or inlining lambdas here. That would break the pattern the neighbouring files follow and make this file the odd one out.

The risk is in the ids. The change is only correct if ids 29, 0, 1 and 2 on the new class do what the old TaskCallback(29) and ResultConsumer(0/1/2) did. That still needs checking against its switch before I rely on it. A test should confirm that a successful saveProgress and a successful removeViewed each run the same follow-up as before. It should also confirm that errors on either call reach the expected error branch and do not crash, and that nothing is subscribed when the token is empty.